When a user skips an offered app update, the settings screen should show the "new version" marker so the user knows an update is still available. Right now, after ignoring the update dialog, the settings screen never shows the marker.

SettingActivity reads a cached version from the "update" preferences under the key "newVersion". It compares that value with the installed version through VersionUtil.compareVersion and shows mIvNewVersion when the result is negative. The earlier test shows that ignoring the update dialog stores the offered version under "version" in the same "update" file. So the settings screen is probably reading a key that nothing writes, gets null, and leaves the marker as the layout sets it. The simplest fix is to read "version" here. That keeps the writer in the dialog as it is, and no other reader of that key has to move. I also update the comment so it names the right key.

For the test, I go through the real flow instead of calling the dialog runnable directly. I open AboutSettingActivity, click mLayoutVersion, and wait for the dialog. I check the offered version and its notes, then tap cancel. Last, I start SettingActivity and assert that mIvNewVersion is VISIBLE. That covers both the key the dialog writes and the key settings reads.